The view-lookup code in the line list adapter's view holder, and in several other views, adapters and activities, still wraps every findViewById call in an explicit cast. The casts add noise and lint warnings. The lookups should read cleanly, with types inferred, and behave exactly as before.

In LineItemViewHolder the constructor looks up four views. Each result is cast by hand: titleView to GonTextView, signalView to GonImageView, radioButton to GonRadioButton, and itemBackground to GonLinearLayout. Since findViewById became generic, the target field's type drives inference, so these casts are redundant. I'll drop them and leave the assignments as they are. A wrong id or layout type still fails with a ClassCastException at runtime, so nothing about that changes. Only the explicit cast goes away. This relies on the project compiling against an SDK where findViewById is generic, which the other changed files probably assume as well.

I'll apply the same cleanup to the other lookup sites. These are AppItemView, SettingAdapter, SelectLineAdapter, SettingActivity, SelectLineActivity and LineSelectDialog. Casts that aren't on an assigned findViewById result, like getParent() or the inline TextView setText, must stay, because getParent() returns a ViewParent rather than a generic type and the setText lookup has no assignment to infer from. No new tests are needed. The existing screens should inflate and bind exactly as before, and a compile is the main check.